The App field holding the Capabilities object is named "updater". The name does not match its type or what it does, and readers of the login and session code get misled. Rename it so the field reads as capabilities wherever it is used, with no change in behaviour.

Right now App declares a public Capabilities field called updater. After a user is stored, the session code checks updater.isSupported() and, if it returns true, calls updater.getFallback(). ZenbefenService does the same in applyLoginState on the first successful login, through app.updater.isSupported and app.updater.fallback. AppInjector.setUpdater assigns the field. The object is a Capabilities, and "updater" hides that. The service's doc comment even says "the updater runs". I want the field named capabilities so each call site says what it touches.

The field is public, so renaming it means updating every reference. The known ones are App, the Kotlin service (which reads it through property syntax), and AppInjector.setUpdater. I'm leaving the setter's name and parameter alone for now, to keep the change small and avoid touching its callers. Other references still need a search before I finish. I'll also reword the service comment. A compile is the main check, plus an existing login-path test confirming getFallback still runs only when isSupported is true.